The test that clearing browse history empties recently viewed only checks that the history is empty afterwards. If recording the viewed property silently fails, the test still passes. It should confirm an entry exists first, so it really proves that clearing removes something.

Right now clearingBrowseHistoryEmptiesRecentlyViewed fetches property "L-1" and records it with HistoryHandler.recordHistory. It then picks pref_cache_clear_browse_history in settings, confirms, and queries AppContract.History.historyUri expecting a count of 0. The test never checks that the record landed. If recordHistory wrote nothing, or wrote somewhere other than historyUri, the final assertion would pass without the clear action doing any work. I want to assert a count of 1 right after recording, before opening settings.

Doing that means running the same cursor query twice. So I'll pull it into a small static helper, historyCount(ContentResolver), that opens the cursor in try-with-resources, returns getCount() and closes the cursor each time. Both assertions then read from the same source. Expecting exactly 1 also pins down that recording a single view makes a single row, which is probably right if the history starts empty in this test. Nothing outside this test needs to change.